The third step of the event-creation flow no longer builds. The shared helpers it relies on now have a different shape: the current-datetime helper, the selection state on list items, the selected-items accessors on the club, connection and club-member adapters, and the update-event call type in the repository. The fragment still uses the old forms, so the module fails to compile. Both "create event" and "update event" are blocked. The fragment needs to match the reworked APIs while behaving exactly as before: the same select-all behaviour, the same invite and club payloads, and a timestamp taken at submit time.

Today the fragment `EventCreateThree` uses the older forms of several shared APIs. It reads `currentDatetime` as a property imported from the `StaticMethods` companion. It toggles `bin.isSelected` on each connection inside the `chk_select_all` click listener. It calls `getSelectedItem()` on `adapterclub`, `adapterConnection` and `adapterclubMember`. In the update path it declares `call` as `Call<ResponseBody?>?`. Other call sites such as `EventView`, `LookingServiceDetails` and `LookingCategoryDetails` are moving to `StaticMethods.getCurrentDatetime()` and an adapter `selectedItem` property. So the helpers have been reshaped, and this fragment is one of the consumers left behind.

The fix is to follow the new shapes at each point of use, not to add shims back into the helpers. For the timestamp, I import and call `getCurrentDatetime()` in all three payload builders: create, update without an image, and update with an image. A function call also makes it obvious that the time is computed at the moment of submission. If the old property was a plain stored value, the timestamp was probably fixed on first access, which is another reason not to keep it alive.

The selection toggle becomes `bin.setSelected(true)` and `bin.setSelected(false)`. The item type evidently exposes a setter that Kotlin no longer maps to `isSelected =`, so assigning to the property won't compile. The logic stays the same: when the select-all box is checked every connection becomes selected, otherwise every connection is cleared. I leave the rest of that listener alone.

For the adapters I switch to `selectedItem` as a property in both the create and update builders. The lists then go through `stringArrayListToJson` exactly as before. The first club id is still taken from element zero when the array has any elements, and otherwise it is the empty string. The invite list still picks the club-member JSON when the user type is "club". Note that the create path checks `userType` and the update path checks `user_type`. I keep both as they are, because this work is about API alignment, not a behaviour change.

The `call` variable has to become `Call<ResponseBody>?`. Kotlin generics are invariant, so a `Call<ResponseBody>` returned by the repository cannot be assigned to a `Call<ResponseBody?>` variable. I still need to check that the `Callback` type used where the call is enqueued agrees with this, and adjust it if it doesn't. The `RatrofitClient.getClient` endpoint and the branch on `uploadImagePath` stay as they are.

For verification, a successful compile of the module is the first gate. Beyond that, a test should check three things. First, toggling select-all marks every connection selected and then clears them all. Second, the create and update payloads carry the JSON built from each adapter's selected items, including the empty-array case that yields an empty club id. Third, the datetime argument is non-empty and taken fresh on each submission, so two submissions a moment apart do not share a stale timestamp. It is also worth searching the project for any remaining `currentDatetime` property reads or `getSelectedItem()` calls against the reworked adapters, since other screens probably need the same treatment.